The interstitial ad code in the main activity calls InterstitialAd and overrides AdListener methods under unclear single-letter names such as a(), b(), c() and d(). These probably do not match the ads SDK's public API. The activity should use the SDK's documented loaded, show and listener callbacks, so the more-apps interstitial builds, shows when ready and reloads after being dismissed.

Right now showInterstitial() checks interstitialAd.a() and then calls b(). The AdListener anonymous class overrides a(), b(), c() and d(), each marked @Override, and logs messages that say what each one is meant to be: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The c() override also builds a new AdRequest and calls loadAd so the next interstitial is ready. If the SDK's AdListener has no methods with these letter names, the @Override annotations fail to compile. Even if they compiled, the SDK would never call them. So I rename each one to the callback its log text names. I also switch the checks to isLoaded() and show(), and update the doc comment to match.

I keep the logic the same. showInterstitial() still returns false and logs when the ad is not loaded, and the menu still shows a toast in that case. The close callback still reloads. The SDK dependency version that provides these methods still needs a look. A test should pin down that showInterstitial() returns false before load and true after show(), and that onAdClosed() triggers a fresh loadAd.